RetryAction in app.livetv still types its Compose state holders with project-local names under app.compose.runtime, including a separate MutableState2 variant. The state objects it receives should be typed as the standard androidx.compose.runtime MutableState and MutableLongState. Neighbouring live-TV classes are moving to those types too, so the constructor and field signatures have to agree with their callers.

Right now RetryAction imports MutableLongState, MutableState and MutableState2 from app.compose.runtime. Its $onVideoRatioChange field and the fourth constructor parameter use MutableState2. Every other state field uses MutableState, and $playerRecoveryTick uses MutableLongState. The related classes are being retyped in the same way. SearchLoader drops MutableState2 for MutableState. ScreenStateUpdater and PlayerInitializer swap their short q0 holder types for androidx MutableState, MutableLongState and MutableIntState. If RetryAction keeps the old types, whoever builds it will no longer type-check against it.

The smallest fix is to point the imports at androidx.compose.runtime and retype $onVideoRatioChange and its parameter as plain MutableState. That means the MutableState import appears twice. It is probably harmless, but I'll drop the duplicate if the compiler complains. Nothing in the body or the variant dispatch should need to change. I still have to check that whatever reads $onVideoRatioChange only uses the members that MutableState offers. A compile of the live-TV package, plus a test that triggers the retry path and sees the recovery tick and retry key update, would cover the change.